The setup-step handlers that bridge native steps to Flutter are written against a handler base class and subscription API that the other step handlers are moving off. The Google account setup step handler still extends the old base, uses the old lifecycle and action method names, and builds its subscribe object with step id, channel name and the old step-type enum. It needs to follow the same base, lifecycle, observation and subscribe-object conventions as the other handlers. Until it does, it will not compile against the shared API, and Flutter cannot find its method and event channels.

Today GoogleAccountSetUpStepHandler extends MethodChannelHandlerBase2. It overrides onStart, onStop, parseAction and onAction. In onStart it calls subscribe on step.statusFlow(), turns each status into a Result with exactly one Status case set, and keeps the Disposable so onStop can dispose it and null it out. createSubscribeObject fills the SubscribeObject with stepId(), channelName() and SetupStepType.GoogleAccountsSetupStep, plus the transition hint. The sibling handlers (notification access, lock screen, battery optimization) are all moving to BaseMethodHandler. That means subscribe/unsubscribe for the lifecycle, parseAction/handleAction for actions, and observe instead of subscribe on the status stream. This handler has to match them, or it will not override the abstract members of the new base.

The change is mostly a rename. I swap the superclass to BaseMethodHandler, rename onStart to subscribe, onStop to unsubscribe and onAction to handleAction, and call observe on the status flow. The status mapping and the FINISH and other action branches stay the same. The dispose-then-null pattern in unsubscribe also stays, so a repeated call is still a no-op.

The subscribe-object builder is the part that changes shape. The new proto carries a method channel name and an event channel name instead of a step id and one channel. It also uses the SetupStepType2 enum, so I set the channels from methodChannelName() and eventChannelName() and set the step to SetupStepType2.GoogleAccountsSetupStep. I also rename the builder to buildSubscribeObject, which means its callers elsewhere need a look and an update.

A test should check three things. The built SubscribeObject carries both channel names, the GoogleAccountsSetupStep type and the given hint. Each status reaches the channel through sendResult. Calling unsubscribe twice does not throw.